When the carousel adapter asks for data on items coming into view, nothing gets fetched. The requested identifiers never reach the pending queue, and the loop only builds throwaway copies. Subclasses need a way to be handed those identifiers so they can load the data.

Right now the request method sets mAlreadyRequesting and then loops while mPendingRequestItems is not empty. Nothing in the lines I can see adds the incoming itemList to that queue before the loop. Each pass makes a new ArrayList copy and drops it, then clears the queue. So any items that somehow got queued are thrown away. There is also no way for a subclass to take part. The fix is to add itemList to mPendingRequestItems once the guard is set. Each pass then takes a snapshot into a local list, clears the queue, and hands the snapshot to a new protected hook that does nothing by default.

Handing over the snapshot and not the live queue matters. A subclass that calls back into the request path while the hook runs will only append to mPendingRequestItems, and the same loop picks that up on its next pass, so calls never nest, as the existing comment says. The default stays empty so subclasses that fetch nothing keep working. A test should check that the hook receives the requested identifiers. It should also check that identifiers requested from inside the hook arrive in a later call, not a nested one.